The parameters of the boundary methods `b` and `a` in CharSequenceChunkSplitter are both named `i`, so it is unclear that one takes a chunk start and the other a separator position. Readers need names that state each meaning. Splitting behavior must not change.

Today `b(int i)` adds 4000 to its argument and returns that as the next boundary when it is below `this.c.length()`; otherwise it takes a branch that, per the comment, yields -1. `a(int i)` returns its argument unchanged, because a chunk ends exactly at the separator with no characters skipped. Both arguments are named `i`, yet they mean different things: a chunk start in `b`, a separator position in `a`. The comments carry that meaning instead of the signatures. I rename them `start` and `position` to match the comments and leave all logic as it is.

Renaming a parameter does not change an override or the behavior of callers, so the base class `q2_2` and its callers need no change here. Existing tests should still pass unchanged. If I add one, it should check the documented example for a length of 9000: starts 0 and 4000 give 4000 and 8000, 8000 gives -1, and `a` returns its argument as is.